Our network repositories bind each request to a screen's lifecycle through a helper whose name, `a_2.a`, says nothing about what it does. Anyone reading or debugging a call site cannot tell that the request is tied to the owner's ON_DESTROY event. I want every repository, including the reward, discover, recommend and ranking ones, to use a clearly named, well-known lifecycle binding. Request behaviour must stay exactly the same.

In this reward repository, each method builds a Retrofit call, applies the schedulers transformer, and passes the result to `a_2.a(call, lifecycleOwner, Lifecycle.Event.ON_DESTROY)`. It then composes `handleBean()` onto it. One method also maps the result through `RewardResultMapper(type, id, bid)`. The name `a_2.a` is unclear, and the argument triple is the only hint that it ends the stream on destroy. The RxLifecycle Kotlin extension `RxlifecycleKt.bindUntilEvent` takes the same observable, owner and event, and returns an Observable. So I can swap it in at each call site without touching the `handleBean()` composition or the mapper that follows. I prefer calling the library function directly over renaming or wrapping the existing helper. A wrapper would keep an extra layer that adds nothing.

The same helper is used across many repositories: discover, upgrade, open-book, share-profit, region, voucher, ranking, cash-coupon and recommend. All of them have to move together, or the old import lingers. I still need to confirm that `a_2.a` really behaves like `bindUntilEvent`, meaning it completes the stream on the event rather than erroring. I also need to confirm that the rxlifecycle2 android-lifecycle-kotlin artifact is a declared dependency. A test should check three things. Items emitted before ON_DESTROY still reach `handleBean` and the reward mapper with `type`, `id` and `bid` in the right order. Nothing is emitted once the owner reaches ON_DESTROY. No reward events are posted after that point.